Cached files under Download and Temp never get cleaned up: dated folders older than three days stay on disk indefinitely. Separately, when the ten-minute token check finds the session has ended, the app should sign in again from the login cache, or open the login screen if that fails, instead of carrying on with a dead token.

The cleanup job in MainService compares each entry's name, read as a yyyyMMdd integer, against the date three days back. Two things defeat it. It lists the contents of whatever createDownloadFile returns, which is probably one level too deep, so the dated folders themselves are never seen. And deleteOnExit only schedules removal for process exit and cannot remove a non-empty directory, so nothing is actually freed. I'll list the parent of the dated directory that createParentDir gives back, and delete matching entries with deleteRecursively so the folders and their contents go right away. The per-entry try/catch stays, so a name that isn't a number is logged and skipped without stopping the loop. The parent can be null, which is why I use safe calls.

In validateAndExchangeToken I pass true to Https.request. That flag probably turns on the shared 401 handling: re-login from the login cache, falling back to LoginActivity. I still need to check its meaning in Https. Tests should cover two cases after ten idle minutes. A live token gets swapped for one the server accepts, and the old one then returns 401. An "ended" token either recovers through the cache or, when the cached password is wrong, opens the login screen.